The submenu menu item calls `isPopupping()` with empty parentheses. `Popupper` probably now declares `isPopupping` as a parameterless accessor, so those calls no longer fit it. The item should build cleanly against that trait, and the open and close behaviour of submenus must stay exactly as it is.

The item queries its `Popupper` state in two places. When opening, it schedules the submenu only if nothing is popping up, `openTimer` is null and the submenu has children, and it opens after 500 ms. In `closeSubMenuOnLater` it first stops any pending open, then hides the popup after 300 ms, but only if a popup is showing and `closeTimer` is null. Both checks call `isPopupping()` with parentheses. `isPopupping` is probably now a parameterless member of the trait. Calling a parameterless def with `()` is rejected, so the call sites have to drop the parentheses.

I could put parentheses back on the trait's declaration instead. But other users of `Popupper` probably rely on the accessor form, so I will adapt the callers here. The guards, the timers and the child-count check stay as they are. I should search for any other `isPopupping()` callers in the project. A test should pin down that an empty submenu never opens, that a second open request while one is pending or showing does nothing, and that the close timer fires once.